Several activities pass the bare number 0 as the mode when opening SharedPreferences, and in places a bare 0 for view visibility. Readers have to remember what 0 means, and some code relies on comments to explain it. The calls should state their intent by name, with no change in behaviour.

In WelcomeActivity, checkIsFirstLogin opens the "isFirstOpenAPP" prefs with mode 0. The img_login click listener reopens the same file through mcontext, again with 0, before writing false. Both mean private mode, but only someone who knows the constant's value can see that. Since WelcomeActivity extends Activity, MODE_PRIVATE resolves directly inside checkIsFirstLogin. Inside the anonymous View.OnClickListener it would likely resolve too, through the enclosing Activity. I still qualify it as Context.MODE_PRIVATE there so it reads clearly next to mcontext.getSharedPreferences. I also need to confirm that Context is imported.

The same cleanup goes elsewhere. TouristInSchoolActivity and TouristInSchoolActivity2 open "DIQU" with 0. TouristInSchoolActivity also calls setVisibility(0), where View.VISIBLE is meant, and explains it with comments that can go once the names are used. The constants have the same values, so nothing reads or writes differently. Stored flags like isFirstOpenAPP and PROVINCE keep working across upgrades. A test only needs to pin that the first-launch guide still shows once and that the saved province still loads.